The bottom dialogs, including the list dialog and the five-tab dialog, still inherit from the old shared dialog base in the common package. They should move to the dialog base now used in their own package, so each dialog states its own layout and keeps working as before.

ListDialog currently extends app.common.BaseFragmentDialog. In onCreate it sets STYLE_NORMAL with R.style.BottomNotFloatingDialog. I am moving it to BaseDialogFragment. The new base lives in the same package, so the app.common import goes away and no new import is needed. The new base probably expects each subclass to report its layout through getLayoutResId. So ListDialog returns R.layout.dialog_list, and BottomTabDialog gets the same treatment with R.layout.dialog_function. I am not collapsing everything into one generic dialog. The two dialogs behave differently: one dismisses on a row tap, the other closes only through its button. They should stay as separate subclasses.

BottomTabDialog still overrides onCreateView, and ListDialog probably does too. I need to check how the new base uses getLayoutResId alongside those overrides, so the layout is not inflated twice or ignored. Any other dialogs still on BaseFragmentDialog need the same migration.

Tests should show each dialog with its layout and the bottom style. ListDialog should report the tapped index and text, then dismiss. BottomTabDialog should still show its tabs and close only through the close button.